The test suite checks the same behaviour in several places. The missile key check in the key-binding test repeats what the beam-firing tests already cover. The same holds for the hyper-packet check in the server-message tests and for the /mc3convert health-ratio check in the dimension tests. Each behaviour should be tested once, in the test class that owns it. Class comments should point readers to where the moved checks now live. Fewer overlaps mean one behaviour change breaks one test, not three, and the suites are easier to maintain.

The key-binding test's hyperMorphAndMissileKeys does three things. It presses H and expects a MetroidHyperPacket. It toggles morph with C. Then it builds a beam with the "missile" upgrade and five missiles and puts copies in both players' first slot. It presses F twice, the second press hitting the cooldown, and expects one EntityMissile near the player with four missiles left. That missile part belongs with beam firing, and the note I am adding to the class comment says the missile key is covered in BeamFiringTest. I'll drop it from here rather than keep two copies that can drift apart. I'll rename the method to hyperAndMorphKeys so it says what it still checks.

Once the missile block is gone, the EntityMissile and Beam imports have no uses, so they go. I'll leave the IItemUpgradable, ItemStack and MC3Items imports unless I confirm nothing else in the class uses them. Removing the missile block also removes the step that cleared the client's first slot at the end. I should check that no later test in the class relied on that slot being empty or full.

The same cleanup runs through the other suites. MessagesToServerTest loses its PED hyper test, and its comment points to SuitTest, BeamFiringTest and ShipTest. The /mc3convert health-ratio, held-item and no-dark-kind checks move into CommandsTest's convert test. The key-binding test only needs to prove that H sends the hyper packet and that C toggles morph on both server and client data. Afterwards I'll run the whole suite to confirm nothing lost coverage along the way.